On Android 5.0 and newer, the flashlight test screen tries to use the camera2 flash without first getting the CAMERA permission at run time. On devices where that permission has not been granted, the flash cannot be used. The screen should ask for the permission when needed, start the flash once it is granted, and tell the user when it is refused.

In onViewCreated, TestFlashFragment shows the feature dialog when the device cannot use the flash. Otherwise, on Lollipop and above, it calls initFlashController directly, and below Lollipop it calls openCamera. camera2 opens the camera only with CAMERA granted at run time, so on the Lollipop path I check with ContextCompat.checkSelfPermission first. If the permission is already granted I call initFlashController right away; if not, I call requestPermissions with the fragment's existing requestCode. TestCameraFragment already handles its own check the same way, so I follow that pattern. The pre-Lollipop openCamera path stays as it is, and initScratchState still runs in both cases. I also need to confirm that the ContextCompat and PackageManager imports are present in this file, that requestCode holds a sensible value, and that MediaUtils.showPermissionDialog exists. Separately, the layout binding should point at R.id.back, which probably matches the view id in the layout XML; that needs a look.

In onRequestPermissionsResult I call initFlashController when grantResults[0] is PERMISSION_GRANTED, and otherwise show the permission dialog. An empty grantResults array, which happens when the request is interrupted, counts as a denial. I don't filter on requestCode because this fragment makes only this one request. Tests should pin down four cases: with the permission granted, the controller starts immediately; without it, the permission is requested; a grant in the result starts the controller; and a denial or an empty result shows the dialog.